The settings bottom sheet's view model has fallen out of step with the shared code it depends on, and the module no longer builds. The components use case, the evrato widget listener, the profile and page state, the Zentatia logging calls and the evrato navigation action have all changed shape. I want the bottom sheet brought back in line so it compiles and keeps its current behaviour: the profile, the SERVICES vitrine, tile click logging, back-press logging and evrato navigation. The back-press log should also describe this sheet, not a history page.

The view model does four jobs. It loads the user profile and quietly drops it on an UnauthorizedException. It fetches the SERVICES evrato components, keyed on the theme and the phone operator, and shows loading only when nothing is cached. It logs tile clicks and back presses through logZentatia. It acts as the widget listener for the vitrine, handing out stable view ids and turning widget actions into side effects. All four jobs call APIs whose shapes have moved, so the file fails to compile in several places.

The state now carries the profile as a Resource, not a nullable view. When the request is unauthorized I set Resource.None instead of null. When it succeeds I wrap the converted view in Resource.Success, or use Resource.None if the data or its conversion is null, so an empty profile still reads as "nothing" and not as an error. Resource.Loading now has to be constructed, so the loading emission gains parentheses. The guard around it stays the same: loading is shown only when hasCachedComponents is false.

GetComponentsUseCase already takes a Params type in createFlow, and its type argument is moving to plain WidgetComponentsEntity. I build Params with isThemeDark, pageName, phoneOperator and evratoVersion. The values stay as they are: "SERVICES" and "1.0.3" in both paths, the profile's operator in fetchEvratoComponents, and null in the refresh path, which still leaves page alone on failure. I keep the two call sites separate because their error handling really differs, and merging them would blur that.

ZentatiaInputParams is now built from named event and params. The positional 9 goes away. The params map appears to need non-null values, so a null tileName becomes an empty string. For the back-press log I drop the HistoryLogMapper.map(null) call and its import. That mapper is for a history page, and this sheet should log its own origin, so I set from to "settingBottomSheet" and to to "phoneBackPress" in the click block. Whether analytics expects exactly those strings still needs a check with whoever owns the dashboards.

The listener interface this class implements is probably the same EvratoWidgetListener the new EvratoViewModel uses. Its members have been renamed. getOrCreateViewId becomes resolveViewId, with the same map-backed body, so index 0 stays pre-seeded with 0 and every other index keeps one id across rebuilds. The old onResume and onClear hooks are replaced by onSliderDragStarted and onSliderDragEnded. The sheet has no slider behaviour, so these stay empty. handleLink becomes handleEvratoAction, and the action is read from link.type. EvratoAction.NavigateEvrato now takes page instead of url, and the route is still forwarded even when it is null. Any fragment or adapter that called the old listener names directly will need a look.

Tests should cover the following. An unauthorized profile error yields Resource.None and emits no user-facing error. A successful profile becomes Resource.Success, and a null body becomes None. Loading is emitted only when there are no cached components. The use case receives pageName "SERVICES" and evratoVersion "1.0.3", with the phone operator in the fetch path and null in the refresh path. A null tile name is logged as an empty tile_name. The back-press log carries the new from and to values. resolveViewId returns the same id for repeated calls with one index and 0 for index 0. handleEvratoAction posts NavigateEvrato with page set to the route, including a null route.